Tapping a scheduled song that has no lyric text (only a video, for example) crashes the remove-song screen, so that song can never be taken off a worship schedule. The screen should open anyway, show no text, and still let the user remove the song. Removing a song should also rewrite the schedule file without adding a stray empty line each time. This matters because one such entry otherwise stays stuck in a schedule for good.

In onCreate the screen loads the song through myFunction and catches only IOException. As the doc comment on myFunction says, only id "1" picks a raw resource. For any other id, allah stays 0 and openRawResource throws Resources.NotFoundException. That is not an IOException, so the activity dies. Even if I catch it, txtlagu stays empty. Splitting that empty text on the "---------- ----------" delimiter then gives a single element, and temp[1] throws too.

I'll widen the catch to IOException or Resources.NotFoundException. Then I'll take the chord part only when the split gives more than one element, and use an empty string otherwise. Guarding the split by length also covers a resource that has text but no delimiter. Adding text to every resource isn't the real fix, because any id other than "1" still needs to work. The song screen (lagu) has the same two weaknesses, so it gets the same catch and split guard. I'll bring the myFunction comment and the split comment in line with this.

Separately, the code that writes the file back appends UPDATEXT and then calls buff.newLine(). UPDATEXT already ends each line with a newline, so every removal leaves an extra blank line. I'll drop the newLine call.

For the test, I'll schedule an entry whose id has no text, such as "2-Bapa-Awal-Reff", next to a normal song. Then I'll tap it, open the delete screen, confirm the dialog, and check that the file no longer contains "2-Bapa". For lagu, I'll check that id "2" opens and its video button still launches the right link.